The setter that selects an entry in an indexed choice field on TextValue is called setIndex2, while the matching getter is getListIndex. The pair is mismatched, and "Index2" gives no hint of what it means. Every combo box, sync listener, importer, calculator and example-data routine has to remember both names. The setter should be named to pair with getListIndex, and every caller should use it. This is purely a naming cleanup. Which index ends up stored, and when listeners hear about it, must stay exactly as they are today.

Today the stammdata form sets choice fields through setIndex2 on TextValue in several places. These are the Zivilstand and Geschlecht defaults when nothing is allocated, the generic setValue(TextValue, int) helper, the Gemeinde and Steuergemeinde PLZ combos in the BFS sync path, and the example data for Zivilstand and Konfession. Everywhere else, the code reads the same state back through getListIndex. The name setIndex2 is unclear and breaks the get/set pairing, so readers have to confirm by hand that the two calls touch the same value.

I could keep setIndex2 as a deprecated alias that delegates to a properly named method. That would spare callers for now. But the call sites are ordinary in-project code: the LookupComboBox binding, ComboSyncListener, GemeindeComboSync, SelectionSyncListener2, ColumnSynchronizer, CellImporter, TestDataGenerator, SetSelectedIndex, the tariff threshold listeners, ChildFieldSync, SplitIncomeCalculator and TaxPersonPage. An alias would leave two names for one operation and invite new uses of the bad one. So I rename the method on TextValue itself and update every caller in one go. That declaration, and anything that overrides it, still needs a look so nothing keeps the old signature. The compiler will then flag every call site I miss.

The rename must not change behaviour. The callers depend on details that stay as they are. Setting the index does not notify listeners, which is why calls are followed by fireValueUpdated or fireValueChanged. Combo positions are offset by one, as in itemKey + 1, plzKey + 1 and getSelectedIndex() + 1. A lookup result of -1 is guarded, so the field is left alone instead of being set. In the SetSelectedIndex function, an index outside the choice list is only logged. I pass the same int arguments as before, and none of those guards or fire calls move. The example index for Zivilstand is still followed by fireValueUpdated, and each Konfession field is still followed by its own update.

For tests, a compiling build already proves that no call site is missed. Beyond that, I want a check that a value set through the renamed setter comes back unchanged from getListIndex. That check should also confirm no event fires until fireValueUpdated is called explicitly. A case pushing a Gemeinde through the sync path would also help. It should show that a known Gemeinde moves the combo to its position plus one, and that an unknown one (key -1) leaves the combo untouched.